In the multi-click handler, the branch that loads the picture starts its coroutine through an unclear helper, h8.a_2.u, that takes opaque positional arguments and a magic bitmask. Make the launch read as an ordinary coroutine launch on the activity's lifecycle scope, with unchanged behaviour.

Today this case calls h8.a_2.u with the activity's lifecycle scope, two nulls, a new PictureLoadCoroutine, the number 3 and a trailing null. The call shape looks like the synthetic default-arguments form of a launch-style builder, where the mask 3 would mean "use defaults for the first two parameters". That is my reading, though, and the helper's name says nothing. I should still check that h8.a_2.u really routes to a standard launch before I replace it. The comment above already explains that the load is tied to the activity's lifecycle, so the code should say the same thing plainly.

I'll call BuildersKt.launch directly and pass the defaults in explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the same scope and the same coroutine body, and the imports for those three types need to be added. I'm not going through some other wrapper, so no new indirection comes in. A test should confirm that the click still starts the picture load and that it is cancelled when the activity's lifecycle ends.